The Facebook auth client and the Facebook service each carry their own copy of two things. One is the logic that decides whether the player still holds a valid Facebook access token. The other is the plumbing that opens a Facebook screen from the proxy activity, forwards its activity result to the callback manager and blocks until a callback resolves. The copies can drift apart and are hard to maintain. Login and auto-login should share the service's single handling of both, with behaviour unchanged: the same failure codes and messages, and results delivered the same way.

Today `idpAutoLogin` reads `AccessToken.getCurrentAccessToken()` and drops it if expired. That is exactly what `FacebookService.loggedIn()` does privately. The interactive login registers a callback on `LoginManager`, then launches `JoypleProxyActivity.RunJoypleActivity` with a listener. In `onCreate` the listener calls `logInWithReadPermissions` on the proxy activity, and in `onActivityResult` it feeds `callbacks`. The login then calls `lock.lock()` and returns `lock.content`. The service's friend-finder flow repeats the same proxy-and-lock dance with a different starting action.

I'm moving that dance into the service as one generic helper, `throughProxy`. It takes the caller's activity, the callback manager, a typed lock and a lambda that receives the proxy activity and starts the Facebook screen. It returns the lock's content. I'm also widening `loggedIn()` to internal so the auth client can call it. Neither member becomes public, so callers outside the module are unaffected. The client then drops its imports of `Intent` and `JoypleProxyActivity`.

One ordering detail matters: `LoginManager.unregisterCallback(callbacks)` must still run after the wait returns, so I capture the helper's result first and unregister afterwards. The lambda must call `logInWithReadPermissions` with the proxy activity, not the outer one, or the result never reaches `callbacks`.

Tests should check four things. Auto-login still fails with -530 "Facebook login required" when there is no token or the token is expired, and succeeds and keeps the token otherwise. A login error still surfaces -530 with the exception message. The success path returns whatever the callback put in the lock. The callback is unregistered once the flow ends.